Generated C# classes come out wrong for some Java properties. An `Integer` field stays `Integer`, and a primitive `boolean` stays `boolean`; neither is a C# type. A property whose name contains "get" or "set", such as `offset`, also gets a mangled name. These should produce `int`, `bool` and the correct property name.

GetCSharpTypeByJava looks the Java simple type name up in a case-sensitive map and returns the name unchanged when there is no entry. The map has an "Int" key, but no Java type is called that. So `Integer` misses the lookup and is emitted as-is. The wrapper "Boolean" maps to bool, but primitive "boolean" has no entry and also passes through. I will replace the dead "Int" key with "Integer" and add "boolean", both mapping to the C# keywords. I will also fix the comment, since Integer is no longer an example of an unmapped type.

A property like `offset` also exposes a bug in the reflection helper. It strips "get" and "set" anywhere in the method name, so getOffset loses its inner "set". That needs to change to strip only a leading get/set.

To test this, I will add an `Integer` field and a `boolean` field named offset and locked to the sample PO. The test should assert `private int m_offset;` and `private bool m_locked;` in the generated output.